Span statistics record error counts keyed by the app's own error code enum (StatusCodes.ErrorCode). Tracing uses OpenCensus statuses, so every caller has to map those codes onto the app's enum before it can record or read counts. Error counts should instead be keyed directly by OpenCensus canonical status codes, both when stats are created and when they are read back.

Right now SpanNameRecorder.SpanStats.create takes a map of StatusCodes.ErrorCode to counts, and getErrorCounts returns the same key type. The create method rejects a null map by name through Checks.requireNotNull, then wraps a HashMap copy in an unmodifiable view. The mismatch is only in the key type: spans carry io.opencensus.trace.Status, so the app enum means a translation step at every boundary. I will replace the StatusCodes import with Status and switch both signatures to Status.CanonicalCode. I will not keep an adapter that converts between the two enums, because that keeps the duplicate vocabulary alive. The copy-and-wrap and the null checks stay exactly as they are.

The concrete SpanStatsValue class has to take and return the new key type as well. Callers that build these maps or read getErrorCounts probably need updating and still need a look. A test should check three things: later changes to the caller's map don't reach the stats, the returned maps are read-only, and a null argument fails with its parameter name as the message.